Seen-offer and seen-module tracking misbehaves after views are re-bound. Each time a module's scroll listener is set up again, the previous listener stays attached, so listeners pile up and seen events can fire more than once. Replacing a trackable offer view can also give it a tag that another entry already uses. Re-binding should leave one listener per module and keep each entry's tag unique.

In addOnSeenModuleScrollChangedListener I remove observerScroll from the scroll view's ViewTreeObserver just before adding it. observerScroll is probably a new listener built on each call, so that removal matches nothing and the listener from the last call for the same module stays registered. Each re-bind adds another one. The other approach the code suggests is to reuse a single listener instance, but that instance captures the current view and module, so it can't be shared. I'll keep a map from moduleName to the last registered listener. Before adding the new listener I remove the stored one, then store the new one. The map is file-level, like moduleKeyMap, and is keyed only by module name. If the same name shows up in another scroll view, removing the stored listener from this observer probably does nothing. That is worth checking.

In addTrackableView, when an entry is replaced, the tag comes from viewList.size after the removal. With three entries, replacing the first gives size two, and "SEEN OFFER2" is already held by the last entry. For a replaced entry I'll reuse its existing tag, and only new entries get a tag from the size. A test should re-bind a module several times and check that one scroll fires one listener. A second test should replace an entry in a three-item list and check that all tags stay distinct.